The checkout view model that drives interval selection (CheckoutViewModel6) still uses the old logger, cart API, coroutine scope, flow and error-handler types, and it imports kotlinx and androidx classes directly. Sibling view models such as the payment, delivery-method and banner ones are moving to one shared set of project-level names for these collaborators. Until this class follows, its constructor signatures no longer line up with what callers and wiring pass in. The goal is for this view model to use the same types as its siblings. Its construction and state behaviour should stay as they are.

Today CheckoutViewModel6 imports CoroutineScope, Flow, MutableSharedFlow, MutableStateFlow and CoroutineExceptionHandler from kotlinx, ViewModel and PaddingKt from androidx, and DefaultConstructorMarker from kotlin.jvm.internal. PaddingKt looks unused here. The logger field and constructor parameter are typed LogHelper, and the cart parameter is CartApi. The exception handler is a CheckoutErrorHandler built from CoroutineExceptionHandler.Key and this, and sharedState is a plain Flow. Both the primary constructor and the mask-based one carry these old types.

The reason for the work is that the rest of the package is dropping local aliases. The Kotlin payment view model used to import LogHelper as Logger3, CartApi as CartService and CoroutineExceptionHandler.Key as CoroutineDispatcherContext, and it now refers to Logger3, CartService and CoroutineScope2 directly. DeliveryMethodViewModel and BannerViewModel3 take Logger3 and CartService or CoroutineScope2 in the same way. If this class keeps LogHelper, CartApi and CoroutineScope, its signatures drift from the ones everything else uses. So I change the fields and both constructors to Logger3, CoroutineScope2, CartService, Flow2 and CoroutineErrorHandler. I then drop the direct library imports instead of keeping both sets side by side. Bridging with adapters would work too, but it would leave this one class speaking a different vocabulary from its siblings for no benefit.

The error-handler key needs care. I build the handler from CoroutineDispatcherContext.instance. The sibling files reach the same type through KEY and INSTANCE, so I still need to confirm which member actually exists and that it plays the role CoroutineExceptionHandler.Key used to. The comment about the handler reading the logger only when a failure arrives still holds, because the handler still gets `this`. Once the imports are gone, the class still names MutableStateFlow, ViewModel and DefaultConstructorMarker. Those have to resolve inside package unnamed, and I need to check that they do.

The behaviour I intend to preserve is straightforward. Every collaborator is null-checked through getClass before the super constructor runs. Input and loading start as null and submit starts as false. uiState is started eagerly with an initial SelectIntervalsUiState(null, false, null, 4, null). The synthetic constructor still substitutes a DefaultSharedStateProvider when bit 128 of the mask is set. None of that logic needs to change, only the declared types around it. Callers and DI wiring that construct this view model will probably need to pass the new types, and that still needs a look.

A test should construct the view model with each collaborator and check that a null in any position throws. It should check that a mask with bit 128 set yields a DefaultSharedStateProvider and that a mask without bit 128 uses the given provider. It should assert the initial uiState value and the initial null, null and false flow values. Finally, it should confirm that a failure in a launched job is routed to the Logger3 instance through the new handler.